The main game screen does not build against the real libGDX and Universal Tween Engine libraries. Its lifecycle methods and its calls into Gdx, the tween engine and the stage use unclear single-letter names (a(), b(), d.e(3), Gdx.graphics.g() and so on). Because of this, the class does not properly implement ApplicationListener, and nobody can tell what it does. I want the screen to use the real library API and proper lifecycle names, with the same behaviour as now, so the project compiles and stays maintainable. It also needs to point at the current location of the playing state class.

Today GameScreen declares a(), b(), c(), d() and e() and marks each with @Override. Against the real ApplicationListener, those overrides match nothing, and create, render, pause, resume and dispose are never implemented. The bodies make the purpose clear enough. a() logs "CREATE", reads the screen size, sets up the tween engine, loads assets and builds the state machine. b() renders and steps the simulation. c() logs the pause and checks whether the top state is PlayingState. d() logs "RESUME". e() logs "DISPOSE" and tears things down. So the lifecycle mapping is simply create, render, pause, resume, dispose. Any calls into these methods, for example from the desktop or Android launchers, probably need checking too.

The calls inside the bodies have to be mapped by what they do and what they return. screenWidth and screenHeight come from the two graphics getters, so those are getWidth and getHeight. The value logged next to "DPI : " is getDensity. The argument passed to stepSimulation is the frame delta, getDeltaTime. The tween calls map to Tween.setCombinedAttributesLimit and Tween.registerAccessor, with aurelienribon.tweenengine.Tween replacing the opaque d import. A limit of 3 fits SpriteAccessor, whose widest case, the colour r/g/b, returns three values. The final stage.c() in dispose is stage.dispose().

One call does not map directly: Gdx.input.a(true). It only takes a boolean, so it is clearly meant to catch the back key. I will write it as setCatchKey(Input.Keys.BACK, true) and import com.badlogic.gdx.Input. That states the key explicitly instead of relying on a back-key-only convenience method, and it keeps Android back presses from closing the app straight away. The PlayingState import also moves to uk.eldatra.swiftrocket.game.screen. The class comparison in pause() only works if it refers to the same class the state machine pushes, so I need to confirm that other code references the new package and that no copy is left in the old one.

This file cannot be fixed alone. Hud, SpriteAccessor, ScreenTransitions and the other classes all use the same opaque names for Sprite, TextureRegion, OrthographicCamera, TweenAccessor, Timeline and friends. Every one of them must move to the real API together, or the build stays broken. The accessors I register here, SpriteAccessor, Vector2Accessor and OffsetAccessor, have to implement TweenAccessor's getValues and setValues for the registration to type-check. The rest of the screen stays as it is: the 180.0F game width, the height derived from the aspect ratio, AssetLoader.init(4.0F), and the render-then-step order.

The first check is simply that the project compiles with the real libraries on the classpath and that every @Override resolves. Beyond that, a test should confirm that create sets gameWidth to 180 and gameHeight to screenHeight / (screenWidth / 180), that the three accessors are registered, and that the back key is caught. pause() should still take its PlayingState branch when that state is on top. dispose should release assets, the top state and the stage.